When a push notification of type "3" carries a link, tapping it should open that page inside the app. Today it opens the Ced_Weblink2 screen. The notification list has the same "3" handling, and both places should use one shared in-app web page screen instead. This screen should also return the user to the home page when they back out after arriving from a notification.

Right now, in MageNative_MyFirebaseMessagingService, case "3" builds its resultIntent for Ced_Weblink2. It puts in the "link" extra, taken from link_id, and "fromnotification" set to "true". Then it shows either a plain or a big-image notification, depending on whether image is empty. The notification list adapter handles the "3" tag the same way. I want every link-type entry point to go to MageNative_Weblink. That screen loads the "link" extra in a WebView and moves back through web history. When there is no more history and the screen was opened from a notification, it sends the user to MageNative_Homepage in a fresh task.

Here I only swap the import and the target class, and I keep the extras exactly as they are. The new activity only checks whether "fromnotification" is present with hasExtra, so passing the string "true" still works. Keeping the same extras in both callers is simpler than adding a new contract for each caller. One edge case: if link_id is null, loadUrl receives null. That still needs a look. A test should check that a type "3" payload produces an intent for MageNative_Weblink that carries the link and the fromnotification extra.